The damage report screen in the start-rent flow no longer matches its view model and event types, which were reworked under new names. Its vehicle photo load, its toolbar back button and its cancel event all need to work against the current types again. The screen should load the car's images, leave a modal report with a "cancelled" result, and navigate away on cancel, as before.

DamageReportFragment launches viewModel.getVehicleImages() in the view model's scope. It checks viewModel.isModal as a plain boolean to decide between RESULT_CANCELED and normal back navigation. It also compares the incoming event against DamageReportViewEvent.Cancel. The view model is now ReportDamageViewModel, and image loading lives in the loadVehicleImages extension in the unnamed package, which now keys on rentState.vehicleId. isModal is probably a LiveData, and the event type is ReportDamageEvent, whose Cancel is reached through its INSTANCE. So the loader call, the modal check and the event comparison all point at things that no longer exist in that form.

I import loadVehicleImages and keep launching it in viewModelScope, so the load still outlives the fragment's view. I import ReportDamageEvent under the alias DamageReportViewEvent rather than renaming every reference, so the rest of the fragment stays as it is. The modal check becomes isModal.value == true, which treats an unset value as non-modal and takes the normal back path. The cancel check compares against Cancel.INSTANCE. A test should pin down that a modal screen sets RESULT_CANCELED with an empty Intent on back, that a null isModal does not, and that the Cancel event still navigates to the rent damage report.